On the withdrawal (TiXian) detail screen, pulling to refresh does not bring back the first page. It requests whatever page the list last reached. After scrolling through a few pages, a refresh should show the newest records from the top again.

Right now onRefresh and onLoadMore both just call loadData, and loadData requests the page mPage holds. Nothing on the refresh path resets that page, so after some load-more calls a pull-to-refresh fetches a later page instead of page 1. The fix is to set mPage to 1 in onRefresh before calling loadData, and to leave load-more as it is. I'm doing it in the listener rather than adding a refresh flag to loadData. I'm also matching ObtainDetailIncomeFragment, which gets the same reset, and I'll update the comment above the listener to match.

I still need to check how loadData handles page 1. It probably has to clear mList rather than append to it. Otherwise a refresh repeats rows, because the adapter shares mList. A test should load a few pages, trigger a refresh, and confirm the request asks for page 1 and the list holds only that page's rows.